The home-screen notification prompt is only covered for the Allow path. Nothing checks what happens when a new user taps Skip. We need a test showing that Skip records that the prompt was answered. It must also leave the daily-notification preference unset, queue no daily word work and register no device with the backend. If the daily word work runs anyway, it should succeed without posting any notification and still queue its next day. This keeps a user who declined from getting notifications by surprise, while the scheduling chain stays intact.

Right now the Allow test builds WorkerParameters inline. It uses a direct executor, a WorkManagerTaskExecutor around it, the default worker factory, and progress and foreground updaters that error out if called. It then runs DailyWordWork.doWork inside runBlocking and asserts a success result before checking for notification 24. The Skip test needs the same setup to run the worker by hand, so I want that construction in one place rather than copied.

I'll pull it into a private helper that runs the daily word work once and returns the ListenableWorker.Result. It takes its context from RuntimeEnvironment.getApplication() instead of the activity, so callers don't have to pass anything in. That should be equivalent under Robolectric, since the Allow test used the activity's applicationContext. The Allow test then becomes a single assertEquals on the helper's result, and its notification checks stay as they are. I'm keeping it a plain helper rather than a JUnit rule or a TestListenableWorkerBuilder. The existing parameters already work here, and moving to another builder would change more than this test needs.

The new test signs in, launches, and clicks btnSkip in the dialog. It checks that the NOTIFICATION_DIALOG preference reads true, so the prompt won't come back. It checks that DAILY_NOTIFICATION in the data store is still null, meaning neither on nor off was recorded. It checks that WorkManager has no work tagged DAILY_WORD_WORK and that the seeded user's device list on the fake backend is empty. Between them these cover each place where Skip could leak into an opt-in.

Next I set appIsRunning to false, as the Allow test does, so the worker acts as it would in the background. Then I run the worker anyway, covering a case where it was scheduled earlier or fires for some other reason. It should return success, and the shadow NotificationManager should hold no notifications at all. That is stricter than just checking id 24.

The last assertion is that exactly one DAILY_WORD_WORK entry exists after the run. The earlier check showed the tag was empty, so this pins down that the worker queues its next day on its own, even when it stays silent. I'm inferring that behaviour from the Allow flow, and I need to confirm in DailyWordWork that it enqueues the next run regardless of the preference. If it doesn't, this assertion tells me that the product choice needs a decision, rather than that the test is wrong.